The subtitle overlay lambda holds its Compose state through types with unclear names like g1_2 and i1_2. That makes it hard to tell which field holds an int state and which holds a general mutable state. The overlay and the neighbouring cast and settings code should refer to the real Compose runtime state types, so the code reads clearly and stays consistent.

TransCodeSubtitleLambda implements Function1 and stores a kind plus three state fields. Two are typed i1_2 (firstState, secondState) and one is g1_2 (state). It has two constructors that take the same three states with the first two parameters swapped and assign the same fields. Nothing about the names says what these types are. Elsewhere, PlayerSettingContentLambda casts its stored state to g1_2 for int-based scale options and to f1_2 for speed. That points to i1_2 being MutableState, g1_2 MutableIntState and f1_2 MutableFloatState, so I map them that way.

The fix is a type rename only, with no logic change. I rename the imports, fields and both constructor signatures. The swapped-parameter constructors still have distinct signatures (MutableIntState, MutableState, MutableState versus MutableState, MutableIntState, MutableState), so overload resolution still works. Callers and sibling classes such as CastPlayListStateAction, ScreenInvoker and PlayerSettingContentLambda need the same renames. Any other remaining uses of these types probably need a look. A test only needs to confirm that it compiles and that both constructors fill the same fields.